The phone select panel misbehaves in two ways. First, when a device's status, display or lock state changes while the panel is open, the refresh runs on a freshly spawned background thread and touches Swing components off the event dispatch thread. That can lead to flicker, inconsistent UI state or sporadic exceptions. Second, when the selected device changes, the previously selected device is never told its phone panel is no longer shown. Selecting a device that has no panel for this panel's device tag also fails on a null value. Selection changes should update visibility correctly and tolerate such devices.

Today `eventDeviceDisplay`, `eventDeviceLockUpdate` and `eventStatusUpdate` each check `m_bIsVisible` and then start a new `Thread` whose `run` calls `panelVisible()`. The comment says the point is for the callback to return at once. But `panelVisible()` probably rebuilds or repaints Swing components, and doing that from an arbitrary thread breaks Swing's single-thread rule. Several status events in quick succession can also run concurrent refreshes against the same components. `SwingUtilities.invokeLater` still returns at once, so the callback stays non-blocking. It also runs every refresh on the event dispatch thread, one after another. I'll reword the comment to match. `invokeAndWait` is the wrong choice here: it would block the device callback and would throw an `Error` if a callback ever arrives on the EDT.

In the selection property change handler, the code reads `selectedDevice` and `oldDevice` from the event but never uses `oldDevice`. It calls `selectDeviceModel` on the tabbed pane and on `m_phoneSelectModel`. It then calls `getPhoneOuterPanelAdapter(m_deviceTag).phoneVisible()` with no null check. A device without an adapter for this tag therefore throws, and the old device keeps believing its panel is visible. Whatever that adapter does while visible probably keeps running for a panel nobody sees.

The fix is to notify the old device first, by calling `phoneInvisible()` on its adapter. That happens only when `oldDevice` is non-null and differs from `selectedDevice`, so reselecting the same device does not send invisible and then visible. After that I fetch the new device's adapter once. I select the tab and call `phoneVisible()` only if the adapter exists, because a device with no panel for this tag has no tab. `m_phoneSelectModel.selectDeviceModel` still runs unconditionally, so the model's notion of selection stays consistent even for tab-less devices. The old adapter may also be null, and that needs the same guard. Nothing outside this handler and the three callbacks needs to change for this.

Tests should pin down several things. Switching from device A to device B calls `phoneInvisible` on A's adapter before `phoneVisible` on B's. Reselecting the same device does not call `phoneInvisible`. Selecting a device with no adapter for the tag neither throws nor touches the tabbed pane, yet the model selection still updates. For the callbacks, a test can fire a status event from a non-EDT thread while the panel is visible and assert that `panelVisible` then runs on the event dispatch thread. It can also check that nothing is queued when `m_bIsVisible` is false.